The converted-video screen runs on a handful of in-project helper classes (AlertDialog2, FragmentManager2, TabFragmentPagerAdapter) rather than the standard AndroidX dialog, fragment manager and fragment pager adapter, unlike the other screens that are moving over. Its tab adapter also records the "current" fragment in a callback that looks like page teardown, so code asking which tab is on screen can get the wrong fragment. The screen should use the standard AndroidX types and always report the page that is actually visible.

Today ConvertedVideoActivity keeps its dialog as an AlertDialog2, and its inner CatalogPagerAdapter extends TabFragmentPagerAdapter, taking a FragmentManager2. The adapter keeps a currentFragment field, filled inside an override of destroyItem2 whenever getCurrentFragment() differs from the passed object, before calling super. What destroyItem2 does in the helper base class is unclear, but the name points to teardown. If so, currentFragment is set to a page that is going away, not the one the user sees. ConvertedAudioActivity, DeleteClickListener and MergeSelectedAdapter are already moving to AppCompatActivity, FragmentPagerAdapter, FragmentManager and AlertDialog.Builder, so this screen is the odd one out.

I will switch the imports and types to androidx.appcompat.app.AlertDialog, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentPagerAdapter. I will also move the tracking into setPrimaryItem, which the pager calls for the page in front, keeping the same identity check and calling super. I am not patching the helper base class or renaming its hook, because the rest of the app is converging on AndroidX and a private pager base would just stay a second code path. The constructor still passes the manager straight to super(fm), so whoever builds the adapter has to hand it an AndroidX FragmentManager. That call site and any code that assigns to dialog still need a look so they compile against the new types.

The fragmentCache SparseArray and the other adapter overrides stay as they are. Once nothing else refers to the helper classes they can probably go, but I need to check all their callers first. A test should swipe between tabs and check that getCurrentFragment() returns the visible tab's fragment, both at first show and after going back to an earlier tab.